When a connection link is opened, the flow skips the check for whether a matching client must be downloaded first. An unsupported URL or an unexpected error also escapes as an exception. Links should get a download check, and each case should end in a clear result.

Today `resolveConnection` finds a `ConnectionHandler` for the URL, builds a connector, and goes straight to `createConnection`. That bypasses `checkDownloadRequired`, which reads the connector's `jetBrainsClientDownloadInfo` and can return a `DownloadingState`. An unapplicable scheme hits `error(...)`, so the caller gets a raw exception. I want `resolveConnection` to ask `checkDownloadRequired` first and fall back to `ConnectionCreatedResult` when it returns null. Because `resolveConnection` is an extension in another file, `checkDownloadRequired` has to become `internal` instead of `private`.

`ConnectionFlowFactory` will implement a new flow-manager interface that extends `ConnectionFlowManager` and adds a `createFlow` entry point. It returns `UnsupportedUrlResult` up front when no handler applies. It rethrows `CancellationException` and maps any other throwable to `FailedState` with `UNEXPECTED_ERROR`. Tests should cover a link that carries build info versus one without it, an unknown scheme, and cancellation still propagating.